The paywall's page listener implements an interface with an unclear name, `ViewPager.h_2`, and uses one-letter method names `a`, `b` and `c`. Readers can't tell which callback does what. It should use the standard ViewPager page-change callback names so the paywall code reads clearly and stays consistent with the library.

Right now PagerPageListener implements `ViewPager.h_2`. Its `c(int)` takes the selected position and calls `fragment.updateIndicators(position)`. The other two methods are empty: `a(int, float, int)` and `b(int)`. By their parameter shapes these are the three page-change callbacks: selected, scrolled and scroll-state-changed. So I'm mapping them to `ViewPager.OnPageChangeListener` and `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly as they are. The same kind of renaming is happening in PaywallPurchaseHandler, which moves to `Observer`/`onChanged`.

The `@Override` annotations are what make this safe. If a signature doesn't match the real interface, compilation fails instead of the callback silently never firing. I still need to check wherever the paywall attaches this listener to the pager, probably via `addOnPageChangeListener`, and make sure nothing calls `c`, `a` or `b` directly. A test should swipe, or set the current item, and confirm `updateIndicators` receives the new position.